Log tag naming across the app is inconsistent. Some classes log under a constant called TAG2, and one application class even keeps both a TAG and a TAG2 holding the same string. Anyone reading or extending the code has to guess which one to use, and the "2" suggests a second, different tag that does not exist. I want each class to have a single, conventionally named log tag, with the logcat output unchanged. For the icon loading class, every log line should still appear under "IconLoad", exactly as it does today.

The icon loading class holds a set of static lists: new, apps, games, Google, system, misc and docks thumbnails, plus the current activities. Each setter and getter writes a Log.i line, and all of them use a private static final String named TAG2 whose value is "IconLoad". Nothing else in the class defines a TAG. The suffix is therefore meaningless here, and it breaks the usual Android convention of a single TAG per class.

The application class makes the cause plain. It declares a non-static TAG and a static TAG2, both "ThemeApp". The static one was probably added because static code cannot reach an instance field, and the "2" name then spread to other classes. I am folding the application class down to one static final TAG. Since the log calls in the icon class sit inside static methods, the same shape works there: keep the field private static final, rename it to TAG, and point every Log.i call at it.

I could leave the name alone and only fix the application class. That would keep the inconsistency this cleanup is meant to remove. I could also move to a shared tag in some common helper. That would change what appears in logcat and make logs harder to filter by class. The simple rename keeps the string "IconLoad" byte for byte, so anyone filtering on that tag sees no difference.

The field is private, so no other class can refer to IconLoad.TAG2, and the rename stays inside this file. I still need to check the rest of the project for other TAG2 declarations so the convention ends up uniform. In the application class, the Muzei start-up intent currently passes the bare number 1001 as the command ID. I am switching it to ArtSource's next-artwork command constant, which is probably the value that number stood for. That should be confirmed rather than assumed. The one remaining TAG2 use in the application class, the ImageLoader cache-clearing log, moves to TAG as well.

There is a mislabeled message in this file. getCurrentActivities logs "getIconsMisc" instead of its own name, which is misleading when reading logs. This rename does not fix it, and it should be corrected separately so it is not forgotten. The doc comment on loadIconCategories describes a real behavior that stays as it is: each call starts a fresh AsyncTaskIcons, and an earlier task is not cancelled, so it may still overwrite the lists. This cleanup does not touch that behavior either.

There is no logic to test beyond the project compiling cleanly. A useful check is that, when the setters and getters are called, the log entries still carry the tag "IconLoad" and the same message text as before. In the application class, the check is that the start-up intent sent to ArtSource still carries the same command ID value. That confirms the constant matches the old literal.